When a steps file drives the app and the app opens its own in-app gallery (the PictureSelector grid) instead of the system picker or camera, the `file PATH` step fails with "nothing asks for a file". The reason is that no external activity result is pending. Scripted runs therefore cannot get past any screen that attaches a photo through that gallery. The `file PATH` step should also work there, selecting the given file in the gallery as a user would tick it, so those flows can be played end to end.

Today the "file" step only handles the case where pendingExternal is set. That field records the intent the app started for an outside picker or camera. The step builds a result Intent with a file Uri and delivers it through shadowOf(top()).receiveResult, then clears pendingExternal. When the app uses PictureSelector, the gallery is probably a fragment inside the app's own activity, so no external request is recorded. pendingExternal stays null and the step throws.

I mean to keep the existing path exactly as it is and add a fallback for when pendingExternal is null. The fallback looks in the top activity's support fragment manager for a fragment tagged PictureSelectorFragment.TAG. If that fragment is a PictureCommonFragment, I call confirmSelect on it with a LocalMedia built by LocalMedia.generateLocalMedia from the file's absolute path, and pass false. That goes through the library's own selection logic, so its limits and callbacks run the way a real tap would. I choose this over faking clicks on grid cells. The grid is filled from a media query that a test environment probably cannot answer, and I would need to know which cell shows the file. If the top activity is not a FragmentActivity, or no such fragment is found, the step still throws the same "nothing asks for a file" error, so scripts that are wrong still fail loudly. The path is parsed the same way as before, with line.substring(5).trim().

The class's doc comment needs a note that "file" now also ticks the file in the app's own gallery. A test should drive a flow that opens the gallery, run "file" with a real image, and check that the selection comes back to the app. It should also check that "file" with no picker and no gallery still throws.